The home list test only checks that a recording called "rec" shows up. Real recordings are named by the recorder with a long timestamp. In a list row, that name, and the size/resolution line beside it, can be cut off with an ellipsis. When that happens, users can no longer tell their recordings apart or see how large they are. The test should use a file named the way the recorder names it. It should confirm that the row shows that exact name and that neither the name nor the size/resolution text is truncated on screen.

Today the setup hands ResultService a file called "rec.mp4" and waits until the adapter holds one item and a row exists. The test then compares the row's `tv_file_name` text with "rec". A name that short never comes near the width of the row, so the test says nothing about how real entries look. The class also runs under `GraphicsMode.Mode.LEGACY`. In that mode text is probably not measured with real font metrics, so even a long name would not show a meaningful ellipsis. To check truncation at all, I need native graphics, where the TextView builds a real `Layout` from measured glyphs.

So I switch the class to `GraphicsMode.Mode.NATIVE` and build the file name from `TimestampFormatter.formatNow()`. That should give the same form the recorder uses, with ".mp4" added. I keep the generated name in a field so the test can compare it exactly against the row text. For the "shows in full" check, I read the TextView's `getLayout()` and assert that `getEllipsisCount` on its last line is zero. A single-line ellipsized view truncates its only line. A multi-line view with a line cap truncates the last line it shows. Checking the last line therefore covers both cases. I apply the same check to `tv_size_resolution`. The layout could be null if the view has not been laid out yet. The await already requires a row to exist, and a null layout would fail loudly rather than pass, which is acceptable. I also rename the test so its name states the stronger claim.

If the assertion fails under native measurement, the row's XML or its text sizing needs a look. Otherwise the test would just be recording a truncation users already see. The rename and delete tests share this setup. They only use `video`, the adapter and the empty layout, so the new name should not affect them.